The click listeners in the calendar fragment code are cluttered with leftover noise. Examples are bare `getClass()` calls whose results are thrown away, and temporaries such as a `FragmentActivity` local used only once. This makes the handlers harder to read. They should be tidied without changing behaviour.

In `CalendarClickListener`, mode 0 starts with a bare `fragment.getClass()` whose result is discarded. Near the end, the same case fetches `DatePickerHelper.getInstance()` into a local, copies `fragment.getActivity()` into a `FragmentActivity` local, calls `instance.getClass()`, and then calls the static `DatePickerHelper.show(activity)`. So the instance is never really used. The `getClass()` calls act only as implicit null checks. `fragment` is read from a field, and the helper comes from a singleton, so they are probably never null, but that needs a look.

I'll drop both `getClass()` calls and the unused instance, and pass `fragment.getActivity()` straight to `show`. With that, the `FragmentActivity` import goes too. The ordering stays the same: the interstitial manager is still notified before the picker opens. The same cleanup applies to the sibling listeners, which also drop their `FragmentActivity` import and inline `recordUsage` or `show`. A test should confirm that mode 0 still calls `onFunctionUsed` with the "date_picker_open" action and then `show` with the fragment's activity.